Dialog buttons across the app register their click handlers through an oddly named holder method, `setOnClickListener2`. Every dialog should use the ordinary `setOnClickListener` naming instead, so the shared dialog helper reads clearly and new code does not pick up the confusing variant.

In this upload-photo dialog, both confirmation dialogs bind R.id.ok through the view holder's `setOnClickListener2`, passing a listener that dismisses the dialog. The same call appears all over the project: message, number-edit, QR-code, module-info and connection dialogs, several activities and adapters, and a few fragments. Why the holder carries a "2" variant at all is unclear. It makes callers wonder whether its behaviour differs from a plain listener setter.

I'm switching every call site to `setOnClickListener` with the same view id and the same anonymous listener, so the handlers keep their bodies. The holder class probably needs a matching `setOnClickListener(int, View.OnClickListener)`, and the old name should go. I still need to check whether it did anything extra, such as debouncing. If it did, that logic has to move into the renamed method, or every dialog quietly changes behaviour. A quick check should confirm that tapping OK still dismisses each dialog.